The property sources for query selects, select groups, multiple queries, time attributes and others declare each property's editor type as a bare integer, such as 10, 11, 14 or 26. Nobody can tell from these declarations what kind of editor a property gets. A typo in a number quietly gives the wrong editor, and the same number is copied across many classes. I want every property declaration to state its type in readable, named terms. Each property must keep exactly the editor, choices and defaults it has today, so the property sheets look and behave the same.

Right now every static Property in SelectPropertySource, and every call to addProperty for the calendar, suggest-box and slider groups, passes a raw int as the type argument. Name gets 0, title and description get 10, options and defaultValue get 6, type gets 5 together with its array of allowed values, and submit, useFilter and needsSelection get 3. Match and visible get 11, the sizes get 14, and background and border get 26. The code that reads these numbers and picks an editor lives elsewhere, and these declarations carry no hint of what each number means. The same pattern repeats in SelectgroupPropertySource, MultipleQueryPropertySource, TimeAttributePropertySource and further sources. There the numbers include 38 for a model reference, 22 for a name, 36 for a date pattern and 17 for the previous-dimension-or-null case.

The cause is simply that the type codes were never given names where the property sources could use them. I will refer to named int constants on PropertySource, such as TYPE_STRING, TYPE_STRING_EXPRESSION, TYPE_ANY_EXPRESSION, TYPE_CHOICE, TYPE_BOOLEAN, TYPE_BOOLEAN_EXPRESSION, TYPE_INTEGER_EXPRESSION and TYPE_COLOR_EXPRESSION. The other sources also need TYPE_MODEL, TYPE_NAME, TYPE_DATEFORMAT and TYPE_PREV_DIMENSION_OR_NULL. Because they are plain ints, the existing Property constructors and the addProperty helper keep their signatures. Replacing them with an enum would be cleaner in principle. It would also force a change to every constructor overload, every addProperty variant and the code that switches on the type. That is a much wider change than readability needs, so I keep the int representation for now.

The essential rule is that each constant must equal the number it replaces. The mapping has to follow how the numbers are actually used, not my guess at intent. For example, font stays a string expression even though it carries DEFAULT_FONTS, because it had 10 before. Visible, searchFromStart and the other 11s become boolean expressions, while submit and the other 3s become plain booleans. The extra constructor arguments stay exactly where they are: the choice array on type, DEFAULT_BOOLEAN on submit and visible, and the trailing widths such as 50 and 25 in TimeAttributePropertySource.

In SelectPropertySource I need to add an import of PropertySource itself. The file currently imports only the nested PropertySource.Property, which is not enough to reach the outer class's constants. The same import goes into SelectgroupPropertySource and MultipleQueryPropertySource. I considered a static import of the constants to keep the lines shorter. Qualifying them as PropertySource.TYPE_… makes their origin obvious, so I stay with qualified names, which matches how TimeAttributePropertySource already spells PropertySource.Property. Any remaining property source that still uses raw numbers needs a look as well, so the codebase does not end up half converted.

An edge case is any code that compares type values numerically or relies on ranges of numbers, such as "everything above some value is an expression". Such code keeps working only if the constants preserve the exact values, which is another reason not to renumber anything now. I also need to check that no two constants accidentally share a value. That would silently merge two editors.

A test should pin down the value of each constant against the number previously used, so a later renumbering is caught at once. A check on a representative SelectPropertySource would help too. It should confirm that, for example, type still reports the choice type with its full list of options, ending in "expression" and "const", and that the calendar format properties still report the string-expression type. Opening the property sheets for a select, a select group and a multiple query should show the same editors as before.